The goods adapter refers to its drawables and item views by raw integer literals, such as 2131558470 for a tag bitmap or 2131231748 for a price view. Nobody reading the code can tell which view or image each number means. The numbers also only hold as long as the generated resource ids never move, so adding or renaming any resource can silently point a bind at the wrong view or bitmap. Every resource reference in this adapter should use its named resource, and the sibling goods adapters should get the same treatment. The rows must look and behave exactly as they do now.

Today the constructor decodes the two tag bitmaps, leftIcon and rightIcon, from literal ids 2131558470 and 2131558471. Bind then looks up the show-price and mark-price TextViews by literal ids, applies STRIKE_THRU_TEXT_FLAG to both, and writes sales, mark price, goods price, aged price and coupon price through holder.setText with more literals. In the shipping-plus-discount branch and the discount-only branch, TextUtil.setFormattedText also writes the discount price to 2131231748, the same id the goods-price span went to earlier.

The root problem is that these literals stand for values the build generates rather than for names. They are unreadable, because a reviewer cannot see that 2131231748 is the goods-price view. They are also fragile, because the build is free to renumber resources whenever the resource set changes, and when that happens the code still compiles while quietly binding the wrong view or failing at runtime. Using the R.mipmap and R.id constants fixes both issues. The compiler then checks each reference, and the value always tracks the current build. This file already uses R.id.image for the image view, so named references are clearly the convention here, and the literals are the odd ones out.

I considered adding local named int constants that hold the same numbers. That would only label the fragility and leave it in place. The whole point is to let the generated R class supply the values, so I use R.mipmap.tag_free_shipping and R.mipmap.tag_discount for the tags. For the views I use R.id.show_price, R.id.mark_price, R.id.goods_sales, R.id.goods_price, R.id.aged_price and R.id.coupon_price. Each one must be matched against the item layout so that it names the view the literal currently resolves to. Getting one pairing wrong would be worse than leaving the literal alone.

The main edge case is ordering. The comment in the discount branch says the discount value is written last to the goods-price id, after the goods-price span. Both of those writes have to land on R.id.goods_price and keep their current order, or the row would show the undiscounted price. I also keep the show-price value going to mark_price exactly as it does now, because this task is only about references and should not change behaviour. The sibling adapters use the same literals for the same resources, namely GoodsAdapter, ActivityGoodsAdapter (including goods_name and goods_tag_layout) and GoodsListAdapter. They need the identical mapping so that no adapter is left holding stale numbers. Other places that use these numbers probably exist and still need a search.

A test should bind a sample row in each branch and check several things. It should confirm the strike-through flag on the show-price and mark-price views, and that sales text ends in "人购买". It should confirm that the goods-price view ends up holding the formatted discount price whenever the discount branch runs. It should also check that both tag bitmaps decode to non-null values. A further check that every referenced id resolves to a view in the item layout would catch a mismatched name quickly.